The child-click handler in FoodBenefit reads the group and child names through explicit String casts that the typed data lists no longer need. The wanted outcome is the same lookups without the casts, so the handler matches the other activities being tidied.

When a child is clicked, onChildClick queries the groups again, takes group_nm at groupPosition, and then queries the children for that group and pre_header_nm to get child_nm at childPosition. Both values are wrapped in (String) casts. getGrpData and getChldData probably return lists of Map<String, String>, since sibling activities like BodyBenefit already assign the same kind of lookup to a String without a cast. If so, the casts are noise that hides the real types. I'll drop them and leave the lookups, the keys and the control flow exactly as they are.

The method signatures still need a quick check. If either one actually returns Map<String, Object>, removing the cast breaks the build, and that alone decides it. Nothing changes at runtime: the same rows and keys are read and the same bundle is built. A test should pin down that clicking a child still passes the same child_nm onward as before.